A type 9 enemy in the arcade stage can start a walk that only other enemy types are meant to make. For type 9 that walk never ends, so the enemy is left walking for good. Type 9 should only take walks it can finish.

As I read it, an enemy that is out of reach of the player keeps walking. Each time, it picks a walk by setting m_iMoveOrder while m_bMoveFlag is raised. The choice probably draws from the full range of walk orders whatever the type. The orders above 3 seem to be handled only for other types, so for type 9 nothing ever clears m_bMoveFlag. I want to limit the choice for type 9 to orders 0 to 3. The other option is to catch a stuck walk after it has started. That would leave the wrong pick in place and only hide it, so I prefer stopping the pick up front. Other types need a check that they still reach every walk they are allowed.

The test goes in the arcade test, after the stage reaches state 7 with 12 enemies. It adds a type 9 enemy 200 to the right of the player at m_iBADAKY. On every frame it puts m_iX back so the enemy stays out of reach and only walks, then calls ProcEnemy for 3000 frames. It asserts that the enemy is never moving with an order above 3. All of this runs inside the GameLock, and the enemy is removed at the end so the pause checks that follow still see the same list.